InitNotificationSettings no longer fits the code around it. It still uses the old preferences class and calls the subscription interactor in a way that no longer matches. It also builds NotificationSettings with field names the model no longer has, so it does not compile. Worse, on first load it reads the quiet-hours start and end times from preference slots other than the ones the update flow writes. Opening the screen should show the same switches and times that the user last saved, plus the ads subscription state. If fetching the subscription state fails, the screen should show an error.

Right now execute() fetches the subscription state before taking the DataLocker and maps an error to null. Inside the lock it saves a NotificationSettings built from UserPreference fields: isDebugMode, isFirstLaunch, and start and end times passed through splittedTime from radius and sortOrder. The subscription state goes into isSubscribedToNewsAndAds, and showSnackbar is set when the fetch failed. The preferences type has moved to app.prefs.AppSettings. The model's fields are now dndEnabled, dndTimeRangeSpecified, adsEnabled and hasError, which UpdateNotificationSettings already uses. The interactor is now called through execute().

The fix is more than renaming. The init path has to read from the same preference slots that UpdateNotificationSettings writes to. That class stores the DND switch in isDebugMode and the specify-time switch in isFirstLaunch. It stores the from-time through setMapZoom and the to-time through setColumnCount, both as minutes since midnight. So the start time should come from zoom and the end time from columnCount, not from radius and sortOrder. Those odd names are unclear, but the pairing with the update path is what counts. Keeping the old slots would compile but would show times the user never set. I also update the comment so it says hasError instead of showSnackbar.

The null-versus-error mapping stays as it is. A failed fetch saves adsEnabled false and hasError true, and a success saves the fetched value with hasError false. The fetch still happens outside the lock. A test should check both fetch outcomes. It should also check that times written through the update path come back the same after init, and that the lock is probably still released once the save is done. The DI wiring for AppSettings and the interactor accessors still needs a look.